Opening voice input in VoiceInputFragment can freeze the UI, because starting continuous speech recognition blocks the calling main thread until the recognizer confirms it has started. The UI should switch to recording mode immediately, without waiting for recognition to start. Start failures should still be ignored silently, as they are today.

Right now the fragment sets up the recognizer and its event listeners, calls reco.startContinuousRecognitionAsync(), and then calls get() on the returned Future. That get() blocks the thread it runs on, which here is probably the main thread, until the recognizer reports that it has started. The surrounding catch swallows any exception, and afterwards the UI switches to recording mode. The stall comes entirely from waiting on that Future inline.

RxJava is already a dependency. I can wrap the Future with Completable.fromFuture, subscribe on Schedulers.io(), and give it an empty completion handler and an error handler that ignores the error. The wait then happens off the main thread, and failures are still dropped, now inside the subscriber instead of the catch. I don't keep the Disposable. That probably needs a look later if the fragment is dismissed before the start completes. A test should check that entering recording mode no longer waits for the Future to finish, and that a failing start still causes no crash.